A link such as valvirix://home/mysubscription should open the subscription home. Today it does nothing: "mysubscription" is not itself a screen of the app, so the link handler starts nothing and the user is left on the handler. In general, a home link carrying a value (scheme://home/<value>) should open the home screen and let it act on that value as its route. The bare home link must keep opening the home tab, and its ?CONSULTATION_HOME=true flag must keep opening the consultation home. Only links that name nothing in the app should stay with the handler.

Right now `NavigationUtils` tries three routes in order. The first path segment may name a screen. The host may name a screen. Otherwise the link may be the bare home route, meaning the host equals `route_home_activity` and there are no segments, in which case it calls `open` for `route_navigation_activity`. A link like valvirix://home/mysubscription fails all three checks. "mysubscription" is not a screen, the host "home" is not a screen either, and the segments are not empty. So nothing is started. The home screen appears able to read a path route and send it on to the subscription home, but these links never reach it.

My fix is to drop the empty-segments condition from the home branch. Any link whose host is the home route and whose first segment names no screen then goes to the navigation activity. When there are segments, I pass them through `open` as path parameters, so the home screen reads them as its route. When there are none, I only set the component to the navigation activity and do not call `open`. The home screen takes either path parameters or its query flags (CONSULTATION_HOME) and acts on the flags only when there is no path. Setting the component directly keeps the original data and query as they are, so the consultation flag probably still reaches the activity the same way it does today. Before settling on this I still need to check exactly what `open` does to the intent for an empty parameter list.

I could instead add "mysubscription" to the list of screens the first check knows. That is the approach the code's screen lookup suggests. But the subscription home is reached through the home screen's own path routing, and that approach would mean adding an entry for every value the home understands. Forwarding every home route keeps that knowledge in one place.

There is an edge case. valvirix://home/no_such_screen used to count as a link that names nothing. Now it opens the home screen, which decides what to do with an unknown route. So a link that truly names nothing now has to have a host that is neither home nor a screen, for example valvirix://no_such_screen/here. The first two branches still come first, so home/<real screen> keeps opening that screen directly with the remaining segments.

The tests need to follow this change. I will add a helper that builds the handler on a link, checks that it started `NavigationActivity`, and then builds that activity from the started intent. One test pins down three things: the bare home link shows `HomeFragmentV3` in `R.id.container`, the ?CONSULTATION_HOME=true link goes on to start `ConsultationHomePageActivity`, and home/mysubscription goes on to start `SubscriptionHomeActivity`. The offers and unknown-link checks move into their own test. The unknown link there uses a non-home host, so the test still proves that the handler starts nothing and does not finish. I will also update the class comment to mention the subscription home.